Several unit behaviours in the controller fail or misbehave. A unit approaching a melee target can snap onto a wall row. A person being grab-carried is not taken toward its partner. A walker given queued action 24 is not pushed away from its partner. The road-patrol order 25 breaks when the only road node is the one the walker stands on, so it never takes the nearby car. The two smaller shadow sprites also come out wrong. Each case should behave as intended so melee, carrying, fleeing to a car and shadows work in play.

The melee approach snaps the unit one pixel below its target when the tile under it is passable. The condition first masks Game.tileAt(tileIdx) against the unit's baseLevel, and that part is fine. The second operand, though, calls Game.isWalkable(tileIdx), passing the tile index where the other half of the condition passes the tile value. The walkability check is probably answering for an unrelated number, so the unit can be placed on a blocked row such as the level-31 block. I want it to ask Game.isWalkable(Game.tileAt(tileIdx)), matching the first operand.

The grab-carry branch and case 24 of the action dispatch both dereference ((Actor) null) where an actor is clearly meant. They read posX and posY from it, call refreshBounds on it, and pass null to canReach. In the carry branch the held unit is this.queuedTarget and it is being carried toward someone, so the natural actor is this.queuedTarget.ctrl.followTarget. In case 24 the controller's own followTarget fills the same role. The flip test, the distance from Game.vectorLength and the velocity split all read as "move toward or away from the partner". Other fields are within reach, such as target or Actor.headObject, which is already passed to findPath. Neither fits the role, though, because the carry is defined relative to the held person's partner. In case 24 the velocity is negated when self.posX is less than followTarget.posX, so the walker steps away from a partner on its east side. I keep that sign logic and only swap in the real actor.

In the road-node search, bestCost starts at 268435455 and only positive costs below it replace the best. When no node has a positive cost, bestNode keeps its initial -1. That happens when the walker stands on the sector's only node, which probably scores zero. The -1 is then probably used as a node index, and the order falls apart. Defaulting bestNode to 0 gives a valid node in that case. When at least one positive cost exists the loop still picks it. I'll extend the comment to say that node 0 is kept when nothing wins.

makeShadow fills a black ellipse and then reads only its left half into pix. It never clears the image first. The smaller shadows are probably drawn into a surface that already holds a larger ellipse, so leftover black pixels corrupt them. Filling the whole width by height with white before drawing the ellipse makes each shadow independent of whatever was drawn there before. It's cheap and keeps the existing draw-then-read flow.

Edge cases: in the carry branch, followTarget could itself be null if the held person has no partner. I won't add guarding here, but it still needs a look at whether state 7 can occur without one. In case 24, canReach is now given a real actor, so both of its outcomes become reachable.

Tests should pin down each behaviour. For melee, set the target 40 px west and 20 px north with the wall tile under the player's column, and assert state[16] stays 0. For the carry, assert state 7 holds, the player moves east toward a partner at x 600, and the held actor's posX equals the player's. For case 24, a walker touching a partner 6 px east should move west, keep kind 4 and positive health. For order 25, use a one-node road graph under the walker and check the car becomes kind 3 and the order becomes 2. For the shadows, compare each smaller icon against the same shadow made alone on a fresh image of its own size.